The order intro result class still serializes through its own helper package for writing field names, reading field ids and looking up type adapters, and it calls base-result methods under their old names. Other result classes are moving to one shared set of JSON helpers and to the renamed base-result methods. This class should follow so it keeps compiling and reads and writes the same JSON as before.

Right now `writeJson` opens an object and writes key id 431 through a `FieldNameWriter`. It gets the `OrderIntro` adapter from `RuntimeTypeAdapters.adapterFor`, then calls `writeBaseFields` before closing the object. `readJson` gets each key's index from `FieldNameReader.readFieldIndex`. Any index other than 492 goes to `readBaseField`. These base methods are what the sibling results (order history, legacy card, e-wallet init and process) are dropping, and order history drops these same classes too. The base class probably now exposes `writeFields` and `readField` instead, so this file breaks unless it moves too. I could keep a thin bridge to the old package, but that keeps two parallel helper layers alive, so I'd rather point straight at the shared ones. The reader type is `onTextChanged` and its method is `getDrawableState`. Those names are unclear for a JSON name reader, but they are what every sibling uses, so I use them as they are.

Only names change here. Key ids 431 and 492 stay the same. So does the `(Object) this != this.data` guard, which is always true, so data is written even when null. The peek-based null check and the write order are also unchanged. A test should round-trip an `OrderIntroResult` with data set, with data null, and with base fields around it. It should check the JSON output and the parsed object match what they were before the switch.